The same step appears in three screen test classes: lay out a RecyclerView by a frame while a submitted list's diff may still be running. Each class keeps its own copy, and the sizes differ (800×1200 in two, 1080×4000 in one). I want one shared step in the test driver, used the same way by every test, so the copies stop drifting apart.

Today SettingsScreensTest and SetupScreensTest each have a private frame(list). It calls requestLayout, measures the list at exactly 800 by 1200, and lays it out at those bounds. NewInvoiceScreenTest has a local frame() inside follows that does the same at 1080 by 4000. All three stand for one idea: a layout pass that can land while a ListAdapter diff is under way. AppDriver already holds the shared test steps, idle and waitUntil, so this belongs next to them as a function that takes the RecyclerView.

I take the 1080 by 4000 size. It is taller, so more rows probably get laid out at once, and a check that counts attached children is less likely to miss rows because they fell off screen. The settings and setup lists hold only a few rows, so moving them off 800 by 1200 should not change what they assert. Still, I need to run those tests again after the switch. Every call site then uses AppDriver.frame. The private copies go away, and if RecyclerView and View are no longer used in those test files, their imports may need tidying.